In the winning-record screen, opening a prize's product details (case 33) loads the wrong page. The URL repeats the PAY_BACK path segment before the query string, so the request goes to a path the server does not serve. The details page should open normally with the user, token and winning-record parameters.

In the URL switch of ErnieRecordActivity, case 33 builds mUrl from Constant.CFG_VERSION_CONECTURL. It then appends the R.string.PAY_BACK text twice before adding userId, tokenId and winningId. A comment above the line even says so. Every other case in the switch joins one base with one resource path and one suffix. The doubled segment is almost certainly a copy-paste slip, and it leaves the details page with a malformed path.

The fix is to append PAY_BACK once. I'll keep the base constant and the query parameters as they are, and drop the comment, since it would no longer be true. I'm not changing how the other cases build their URLs. I should still check whether the PAY_BACK string value already starts or ends with a slash, because the join with the base depends on that. A test for case 33 should check that the resulting URL contains the PAY_BACK segment exactly once, followed directly by "?userId=".